Text-button calls in the composable lambdas are spread across several entry points. In this file the new-entry and edit-entry forms call Buttons.text for their dismiss and confirm actions. Elsewhere the same kind of call goes through Buttons.textButton or TextFieldSection.button. Every one of these calls has the same shape: callback, modifier, enabled flag, a slot, content, composer, and the flags 196608 plus 26 or 30. Having several names for one operation makes the code hard to follow and easy to get wrong. I want every text button to go through one shared call site, and each button must render and behave exactly as it does today.

Both form variants in SwitchLambda3 follow the same pattern. They open an action row and set its locals, composite key hash and modifier. Then they emit a dismiss button with enabled false and default flags 30. Next they remember a SubmitAction keyed on a chain of changed() calls joined with the non-short-circuit OR. Last comes a confirm button whose enabled value is read from enabledState during composition, with flags 26. An endNode call closes the row, and the column is closed by a second endNode in the edit-entry form and by end(true) in the new-entry form. The only smell is the callee: Buttons.text here, Buttons.textButton and TextFieldSection.button in the other lambdas, all with the same argument list.

I want one shared entry point for text buttons, and I will point every caller at it. That includes the two composable switch lambdas that use Buttons.textButton and TextFieldSection.button. I am keeping the whole argument list as it is: the callback, the nulls, the enabled value, the content singleton, the composer, 196608, and the 26 or 30 defaults mask. Changing the mask or argument order would change which parameters fall back to defaults and could shift composition behaviour. I am not folding the dismiss and confirm emission into a helper either. The changed()-then-remember sequence has to stay inline so that each changed() call keeps consuming its own slot.

For edge cases, the confirm button must keep reading enabledState.getValue() inside the composition scope so that changes still trigger recomposition. The cast of submitAction to Function0 stays as it is. Both the NewEntry and EditEntry paths need the same swap, for dismiss and for confirm. Missing one would leave a stray use of the old name. After the swap I need to check whether Buttons.text, Buttons.textButton or TextFieldSection.button are still referenced anywhere. If they are not, they may be removable, but that needs a look across the project first.

A test should compose both forms. It should check that dismiss is disabled and confirm follows enabledState: toggling the state flips the button's enabled status. It should also check that clicking confirm runs the remembered SubmitAction. A similar check on the other text-button lambdas would confirm they still render their content and invoke their callbacks.